The purchase order edit request and the category lookup in the create-purchase-order presenter still speak the old field set: a customer name, mobile, deptId, category/grade/feature ids, quantity, purchase price, remark, image and a seller market id. The purchase order the screen now deals with is described by market, category name, grade, feature, weight, price type, low and high price, shed number, delivery address, delivery time and end time. Editing an order should send those fields with the order id, and category lookups should be keyed by the market id. The doc comments should describe the new order and dependencies correctly.

Right now purchaseCustomerEdit takes id first, followed by userName, mobile, deptId, categoryId, gradeId, featureId, shedNumber, quantity, purchasePrice, remark, imgUrl and shellerMarketId. It forwards them in that order to the service's purchaseCustomerEdit and routes the reply to view.purchaseCustomerCreate. getCategoriesByMarketId takes a deptId. The comment says grades depend on deptId and categoryId, and features on categoryId and gradeId. None of that matches the fields a purchase order carries now.

I am keeping this presenter as a thin pass-through and keeping the shared callback, so the view still handles create and edit results in one place. What changes is the parameter list. It becomes marketId, categoryName, grade, feature, weight, priceType, lowPrice, highPrice, shedNumberId, deliverAddress, deliverTime, endTime, and then id. Putting id last follows the create field order with the id appended, and the comment will say so. The main hazard is that all thirteen arguments are Strings. The compiler cannot catch a transposed pair, so the order has to match the service declaration exactly. getCategoriesByMarketId keeps its name and simply takes a marketId. The dependency comment changes to say grades and features are looked up by categoryName and marketId.

The service interface behind NetEngine.getService() probably needs the same signatures, and that still needs a look. So do the view code that calls purchaseCustomerEdit, the grade and feature lookups, and the create call. Those should agree on field order, and they probably change alongside this. A test should check that each argument lands in its matching service slot, with id last. It should check that the edit reply arrives through purchaseCustomerCreate and that the category lookup forwards the market id unchanged.